The list adapter works, but it is hard to read and maintain. Several helper classes take a DataAdapter argument in their constructors and then never use it. Listener callbacks name their parameters "n" instead of what they mean. Android constants are written as bare numbers: the SDK level check, the vibration amplitude, the key action and key code, and the shared-preferences mode. I'd like this cleaned up with no change in behaviour, so a reader can see at a glance what each check tests. Vibration, the delete and rename dialogs, the keyboard request and the list-item guide must all work exactly as before.

Several small inner classes of DataAdapter accept an adapter they ignore. These are DeleteCancelListener, RenameCancelListener, KeyboardRequest and ListItemShowcase. The two cancel listeners have empty constructors. KeyboardRequest stores only the view and the input, and ListItemShowcase stores only the view. The code that builds them has to find and pass an adapter for nothing, in startListItemShowcase and in the menu handling that sets up the dialogs. Elsewhere the code relies on raw numbers. It compares SDK_INT with 26, passes -1 as the amplitude to createOneShot, tests getAction() against 0 and the key code against 66, and opens "SHARED_PREFS" with mode 0.

The cause is clutter, not a fault. Unused parameters suggest a dependency that does not exist. Bare numbers force the reader to remember what each one means. A comment already has to explain that -1 is the default amplitude, which is a sign the literal is not clear on its own.

I will drop the unused constructor parameter and update every call site in this file to match. The other option would be to keep the parameters and actually store the adapter "for later". That adds a field nobody reads, so removing them is cleaner. Each number becomes the framework constant that has the same value:
- Build.VERSION_CODES.O for 26
- VibrationEffect.DEFAULT_AMPLITUDE for -1
- KeyEvent.ACTION_DOWN for 0
- KeyEvent.KEYCODE_ENTER for 66
- Context.MODE_PRIVATE for 0

The values are identical, so the compiled behaviour does not change. I will also rename the callback parameter "n" to "which" in the dialog listeners and to "keyCode" in onKey, to match the interface documentation. In DeleteConfirmListener.onClick there is a local that just copies this.adapter, and I will use the field directly instead. The comment about -1 loses its reason to exist, so I will shorten it to say only that VibrationEffect exists from API 26 and that both branches vibrate for 125 ms.

There are a few edge cases to check. DEFAULT_AMPLITUDE is -1 and Build.VERSION_CODES.O is 26, so the SDK check stays "26 and above" and both vibrate paths stay at 125 ms. The Enter handler still reacts only to key-down of Enter, so key-up still falls through and returns false. The rename dialog still keeps the dialog reference from builder.show() in enterListener, so dismissing on Enter still works.

These constructors are public static classes, so code outside this file could call them. Before changing the signatures I should search the project for other uses of DeleteCancelListener, RenameCancelListener, KeyboardRequest and ListItemShowcase. Inside this file I need to update the delete dialog, the rename dialog, the input.post call and startListItemShowcase.

This is a refactor, so tests should confirm nothing has moved:
- With the "vibration" preference off, nothing vibrates. With it on, the device vibrates once for 125 ms.
- Pressing Enter in the rename field renames the subject and closes the dialog, while other keys do not.
- The cancel buttons only close their dialogs.
- The list-item guide still reads the same private "SHARED_PREFS" file.

A compile check confirms that no call site still passes the removed argument.